The formula calculation value object has no way to carry dynamic rows. Callers that build it from a formula request can pass the template, data map and changed cell, but not the dynamic row list. Formula calculation should receive the dynamic rows alongside the other inputs.

FormulaCalVo currently holds the template id, a dataMap of initial data, and the cellKey and cellValue of the edited cell, each with a plain getter and setter. A new request model for formula calculation carries a List<DynamicRowModel> for dynamic rows. Nothing in FormulaCalVo can hold that list, so the rows would probably be lost when the request is mapped onto it. Packing the rows into dataMap as strings would lose their structure. The simplest fix is to add a dynRowList field of the same type, with the same bean-style accessors. DynamicRowModel is in the same package, so only java.util.List needs importing.

I leave the field null by default, unlike dataMap, which is initialised to an empty HashMap. Any code that reads it must therefore handle null. Because the class is Serializable, DynamicRowModel also needs to be serializable, and I still have to check that it is. The code that builds FormulaCalVo from the request and the calculation logic that uses the rows still need a look. A test should check that the rows survive a round trip through the setter and getter, and that the calculation still works when no rows are set.